The product specification screen has several problems. If the cart refresh fails, the screen stays in its "fetching cart" state and further adds are blocked. The image carousel does not auto-rotate reliably because it counts pages wrongly. The price shown on first load ignores sub-items that are already selected. The progress dialog stays on screen when the server reports that the cart holds another store's items, and when clearing the cart fails or returns a non-success reply. Each of these failure paths should leave the screen usable and show correct values.

Right now `addToCart` sets `isFetchingCart = true`. The comment there says the flag is cleared only when the cart refresh returns a response, the server refuses the item, or the reply has no body. The `NewCartResponse` callback's `onFailure` logs the error and dismisses the progress dialog, but it never clears the flag. So a network error during the refresh leaves `isFetchingCart` set for good. The add-failure path makes this worse: it sets the flag again and calls `fetchCart()`, so a second failure there also strands it. I'll clear the flag in `onFailure` and reword both comments to say "finishes" in place of "returns". A test should force the refresh to fail and check that the flag is false afterwards.

The carousel handler uses `imageViewPager.getChildCount()` as the page count. A ViewPager only keeps the current page and its offscreen neighbours attached, so the child count is not the number of images. Both the "more than one page" check and the wrap-around check (`count == currentItem + 1`) go wrong once there are more images than attached children. Using `getAdapter().getCount()` gives the real page count. This assumes the adapter is set before the handler runs. That probably holds because the timer starts after setup, but it still needs a look, since a null adapter would now crash. A test with, say, five images should check that the index wraps from the last page back to 0.

For the price, the bind code calls `recalculateTotal()` while `basePrice` is still 0, then sets `basePrice` and `selectedAmount`, then calls `updatePriceText(basePrice)`. The shown amount therefore ends up as the base price alone, even when sub-items are preselected, and that disagrees with what `recalculateTotal` would compute. One option is to move the first call after `basePrice` is assigned. The smallest fix that keeps the existing ordering is to call `recalculateTotal()` again once `basePrice` is set, so it updates both `selectedAmount` and the text. The first call becomes redundant but harmless, and I'll update its comment to match. A test should check that base price plus preselected sub-items appears on first bind.

The add-to-cart response with error code 6780 goes straight to `showOtherStoreDialog()` without dismissing the progress dialog, while the else branch does dismiss it. I'll dismiss it before showing the other-store dialog. In the clear-cart callback, `onFailure` only logs, and `onResponse` dismisses only inside the `isSuccess` branch. I'll dismiss in `onFailure` and move the dismissal in `onResponse` ahead of the success check, so it runs in every case. The success path then re-submits the item. That probably shows the dialog again through `addToCart`, but I should confirm that this is so.

Tests should cover both clear-cart outcomes, failure and non-success, and check that no progress dialog remains. They should also check that error code 6780 leaves only the other-store dialog visible. No other files need changes.